The message adapter's view holder has a misspelled field for the order-number label, `textNumbeer`. The typo makes the code harder to read and search, and it invites more mistakes when someone edits the row binding. The field should be spelled correctly, and every place that uses it should be updated to match. How the row looks and what it shows must stay the same.

KFWConMsgAdapter keeps its row views in an inner ViewHolder. One TextView there is named `textNumbeer`. It is assigned in getView from `R.id.p2item_title` when a row is inflated. Later it gets the "订单号：" text plus the item's order number, for every row and before the type branches. I want to rename it to `textNumber`. The field is private to an inner class of the adapter, so it can probably only be used inside this file. The uses I know of are the declaration, the findViewById assignment and the setText call, and all three need to change together or the file will not compile. I will not rename the layout id or any other holder fields. Those may be used elsewhere, and changing them goes beyond fixing a typo.

There is nothing in the behaviour to test, since the binding stays exactly the same. A clean compile shows that no old reference was missed. A quick manual check that the title still shows the order number on both fresh and recycled rows is enough. The comments about layout params and about recycled rows keeping old field values for other types describe behaviour I am leaving alone. I will not change that logic in this rename.